The drawing code in AnimatedButton is hard to follow because its local variables have names that say nothing. One name, sx, is an int sign in the slide branch and then a GameImage overlay later in the same method. Others, such as sx2, sy1 and img4, hide what they hold, and the slide math is cluttered with redundant long and double casts. Please give these locals meaningful names and drop the needless casts, so the slide and press animations can be read and maintained safely. On-screen behaviour must stay exactly the same.

Right now the draw path of AnimatedButton has three parts. The slide branch clamps elapsed to slideDuration, stops sliding, and works out currentX and currentY. It starts each one from the target and adds elapsed times the distance, divided by slideDuration, times a sign. Next comes the dimmed and tinted icon drawing, which picks an overlay image between altIcon and overlayIcon. Last is the press animation. It caps the time since pressStartMillis at 300 ms and uses a cosine to scale the icon width. When that time reaches exactly 300 it restores the width and fires the deferred click. The logic is sound, but the names fight the reader. In the slide branch sx and sy are int signs. Further down, sx becomes a GameImage holding the overlay. sx2 is the press elapsed time, sy1 is the scale factor, and img4 is another overlay choice.

The cause is naming and noise, not a logic error. In the same method, sx first means "direction of x travel" and later means "which overlay to draw". That is exactly the kind of thing that leads to a wrong edit later. The explicit casts add to the noise. In `(long)this.slideDuration`, `(long)dx` and `(long)sx`, elapsed is already a long, so the whole product and quotient are done in long arithmetic anyway. The same goes for `(double)this.icon.bitmap.getWidth() * sy1`: the scale is a double, so the int width is widened to double without the cast.

I'll rename by meaning. The slide signs become signX and signY. Both overlay locals become overlay; they are in separate blocks, so they don't clash. The press time becomes pressElapsed and the cosine result becomes scale. I'll remove the casts whose promotion Java already performs. I could pull the slide or press math into helper methods, but that would change the shape of the method and add names. The goal is readable locals, so plain renames inside the method keep the change small and easy to check.

The edge cases are all about proving nothing moves. After the casts go, the clamp comparison and the assignment of slideDuration into elapsed still widen to long. The order of evaluation in `elapsed * dx / this.slideDuration * signX` is the same: multiply, divide, multiply, left to right. So truncation happens at the same step, and the multiply-before-divide precision the comment describes is kept. The sign conditions keep their exact comparisons: `>` for x and `<=` for y. The press logic still tests `> 300L` for the cap and `== 300L` for the end frame. The comment warning that a slideDuration of 0 divides by zero still applies. The renames don't address it, so it is worth a separate look.

Nothing outside the method refers to these locals, so no callers need to change. The same clean-up fits the sibling classes touched alongside this one. RewardScreen gets a clearer name for the remembered button and loop variables. Slider gets fill and fillWidth in place of frame and i. UpgradeScreen gets row and rowY in its loop, and an unused BattleScreen local goes away. Those are renames too, and each should also leave behaviour untouched.

A test should pin down the outputs, not the names. For a slide from rectX 0 to targetX 100, currentX should be 100 at the start, 50 halfway through, and 0 at or past the duration. At that point sliding should become false. For the press animation, the width should be scaled at 150 ms and restored to the bitmap width at 300 ms. The deferred click should fire once.